On the credit card form, tapping one of the accepted card types does nothing. The form still validates the number and labels the payment method only by what it guesses from the digits typed. A user who picks a card type expects the form to treat the card as that type and refresh its method label. Choosing a type should take effect right away, even if a number is already entered.

PayCreditCardLayout has a companion object of static handlers, the kind a layout binding can call. Today those handlers cover focus changes for expiry, security code and name, plus the keep-card switch. Nothing handles a tap on a card type in the list of accepted types. The layout already keeps the chosen type in selectCardInfo and refreshes its label with changeMethodLabel, but no click path reaches them. I am adding a static onCardTypeClick in the same companion, taking the layout, the index, the list and the CardTypeDTO. It sets selectCardInfo to the tapped type and calls changeMethodLabel with the number currently in inputCreditNumber, spaces stripped. The index and list are probably there to fit the list binding's callback shape. Other screens are moving click logic into static handlers the same way, so this matches.

If inputCreditNumber is null or empty, the handler passes an empty string through orEmpty, so the label still refreshes. I still need to check that the item layout for card types actually binds this handler. A test should tap a type with a spaced number already typed and assert that selectCardInfo is updated and the label reflects that type. It should also cover the case with no number entered.